The comments in our hand-maintained favourites list binding describe the observed LiveData as `isEmpty`, but the binding actually reads the view model's `getIsRefreshing()`. The flag-bit description, the slot comment, the mask explanations and the inline "read viewModel.isEmpty" notes all name a property the code never touches. Anyone tracing why the list goes GONE, or which change sets dirty bit 0x1, is sent looking for the wrong property. The documentation should name the refreshing state that is really observed, without changing how the binding behaves.

This binding's executeBindings path checks mask 0xd, which covers bit 0x1, the model-set bit 0x4 and the invalidate-all bit 0x8. When the model is non-null it calls viewModel.getIsRefreshing(), registers slot 0 on the result, safe-unboxes the value, and sets the RecyclerView to GONE when that value is true and VISIBLE otherwise. The class header, the constructor's slot comment, the mask comments and the "read" annotations all call that LiveData isEmpty. The code and its comments disagree, and the code is what runs.

The cause is simply stale wording. Bit 0x1 and slot 0 track whatever getIsRefreshing() returns, so every comment that names isEmpty is wrong about which property drives the flag. I am fixing the comments rather than the code because the request is to document what is observed, not to change what is observed. Switching the call to some emptiness property would change runtime behaviour, and that is a different decision. I am also leaving the local names alone, such as viewModelIsEmpty and isEmptyGetValueViewModel. Renaming them would touch every reference for no behavioural gain. The comments around them will now say plainly which property is read, which addresses the confusion.

The semantics the comments describe stay as they are, so I want the reworded text to keep them accurate. A null model, a null LiveData or a null value all unbox to false, which leaves the list VISIBLE. Slot 0 is re-registered on every pass, so a replaced LiveData gets observed. Under mask 0xc, a change to bit 0x1 alone does not push the model into emptyState, and that note now says "an isRefreshing change alone". The branch bits 0x10 and 0x20 are still only set on the local copy during a pass, so that sentence needs no edit.

The same mismatch appears in LastAddedListBinding. Its dirty-bit field comment, its slot comment and its 0xd and 0xc mask comments name isEmpty, while it calls listViewModel.getIsRefreshing(), so I am correcting those in the same way. Other bindings built on this pattern probably carry the same wording and still need a look. There is one line there, "the list is hidden while it is empty", that I have not reworded. Whether it should describe refreshing is a separate question about intent, and I should raise it rather than decide it silently.

Since only comments change, no test should need updating. Any existing test of these bindings should keep passing unchanged. If coverage is thin, a useful test would pin down the real dependency. It would set the LiveData returned by getIsRefreshing() to true and expect the RecyclerView to be GONE, set it to false and expect VISIBLE, and use a null model and expect VISIBLE. That way the comments and the tested behaviour describe the same thing.